When a song list of works is saved locally and then read back, each work comes back without its AV id. The stored AV id is put into the KSC song id field instead. Anything that later needs the work's AV id gets nothing, or gets the wrong field, after a reload. Saved works should read back with their AV id in place, just as it was when they were saved.

In SongTable, the cursor-reading code takes the AV_ID column and passes it to setKscSongId on the online song. A comment there even states this. So the value written as the AV id goes into the KSC song id on the way back. That is the cause: the write side stores the right value, but the read side puts it in the wrong field. The fix is to read AV_ID into setAvId. I could leave the mapping alone and have callers fall back to the KSC id. That would spread the confusion to every caller, and two different ids would share one slot, so I fix the mapping where the row is read. I should also check whether any code relied on the KSC song id being filled from this column, since after the fix that field is no longer set here.

To pin it down, I'll add a test to SongFormTest. It launches the app, builds a WorkInfo from the stub server's work with AVID 9001, and fills it into a SongBase. It saves that through SongDataService.addSongs, then reads it back with LocalDataService.getAllDataCached. The test checks that the first entry has the name "Morning Song" and that getOnlineSong().getAvId() is "9001". This covers the full save-and-reload path, not just the cursor mapping.